The Consumer classes that pair a target object with an integer selector store that selector in a field named `a`. This says nothing about its role and makes the switch in `accept` hard to follow. The selector field and its constructor parameter should have a name that says what it does. Behavior must not change.

In `f`, the constructor takes the target object and an int. It stores the int in the public final field `a` and the target in `b`. `accept` switches on `a` to pick one of its actions. Selectors outside 0 to 5 fall to a default branch that casts the target to ArrayList and the argument to Exception. The constructor parameter is also called `i`, so nothing in the class says the int is an action selector. I'm renaming both the field and the parameter to `kind` and updating the switch. The same rename applies to the sibling Consumer classes (`e`, `h`, `i`, `j`, `l`, `m`, `b_2`, `c_2`, `d_2`, `k_2`), which share this shape, so they stay consistent.

`a` is public, so any code that reads `f.a` or the siblings' `a` directly would break. I still need to search the project for such uses and update them. The constructor signature keeps its types and order, so callers that build these objects are unaffected. Tests should check that each selector value, including a negative or out-of-range one, still dispatches to the same branch as before. They should also check that a mismatched target still throws ClassCastException only when `accept` runs, not at construction.